The list callbacks drive the pull-to-refresh layout through single-letter calls: q(), o() and z(boolean). Nobody reading the order list, ware list, follow list or system message code can tell from these names which call stops the refresh spinner, which stops the load-more spinner, and which turns paging on or off. That makes the paging rules hard to check and easy to get wrong. The calls should read by intent, as finish-refresh, finish-load-more and enable-load-more, with behaviour left exactly as it is. This is a readability cleanup only.

In this callback, mode 0 handles the order list, and the default branch handles the ware list on refreshLayout2. On error, mode 0 calls q() and o(), then sets B to false. On a refresh with data it calls q() and resets the counters, and on a later page it calls o(). After building the page it calls z(true) or z(false). The rule is that paging stays on only when getPages() is greater than pageIndex and the page holds at least 10 orders. The ware branch calls z(wares.size() >= 20).

Nothing here is broken. The problem is that the names give no hint of meaning. From how they are used, q() pairs with the refresh path, o() with the load-more path, and z(boolean) is fed a full-page test. So I take them to be finishRefresh, finishLoadMore and setEnableLoadMore. I am calling the descriptive methods directly on the layout class. I could instead add wrapper helpers in ToastObserver, but that adds indirection, and every caller already holds the binding. The rename has to be mechanical. Arguments and the order of calls stay the same, including q() before o() on error. The B = false writes stay as they are, because I have no confident name for that field yet.

The same short names appear in other callbacks as well: DelicacyMessageCallback, ListActionTask, MyFollowListCallback and CatePageListFragment. They all need the same treatment so the project compiles and reads consistently. CatePageListFragment also uses RecyclerView, adapter and refresh layout calls with unclear names (i, d, f1, v), which should get readable names at the same time. wareAdapter.d() in this file probably means notifyDataSetChanged too, but I am leaving it for now. Other files probably need the same edits, and I still need to search for them.

Tests should pin down that behaviour has not moved. The order list keeps paging on only for a page of 10 or more orders when more pages remain, and otherwise sets loaded. The ware list enables paging at exactly 20 and disables it at 19. The order list error path still stops both indicators, and the ware list error path still stops load-more.